The JSON object type has typed setters with unclear names, A and y, sitting next to the plain put calls. Callers in the checklist code and the tests have to know which letter does what. Storing a value of any type should go through the one familiar name, put.

Today JsonTypeTest calls o.A("ratio", 2L) and o.y("d", 4). The checklist update code calls item.A and object.A for counts and scan flags, and right beside them it calls put for strings and ids. So the same operation, storing a value under a key, is split across unclear names. The difference is only the argument type, which is exactly what overloads of put are for. I'm folding the numeric and boolean setters into put so that every call site reads the same way.

The value types matter here. The tests pass a long, an int, and a boolean. The checklist code passes an int expression (scanned ? 1 : 0), and scanned is probably a Boolean, so it unboxes to boolean. Each of these needs a matching put overload, and a call must not fall through to an unintended Object version that changes the stored value. The tests should pin that down. After put("ratio", 2L) and put("d", 4), the values should still read back through optInt and getInt. A key added with put("d", 4) should show up in both o.b and o.map, since those are the same map. I still need to check every other caller of A and y across the project.